On the registration screen, an account can be created with a blank password, or one made only of whitespace, as long as both password fields match. The login screen already rejects blank passwords, so registration should refuse them too and report the usual bad-password error.

Right now the register handler reads email, username and both password fields, then clears the password inputs. Checks run in order: a valid email via ZennefenInterface.isValidEmail, a non-empty username, then password1.equals(password2). Two empty fields pass that last check, so register() is called with an empty or whitespace-only password. The login screen asks for a non-blank password, so such an account may not be usable there.

I'll extend the existing match condition so it also requires that password1.trim() is not empty. Because the two fields must already be equal, checking one of them is enough. A failure falls into the same else branch and shows error_bad_password. I am not adding a separate message because that would change the checks that report only the first failure. Passwords with leading or trailing spaces are still kept as entered; the trim only decides whether the password counts as blank. The username is still not trimmed, and I'll update the comment to say the password must also not be blank. A test should show that empty or all-space matching passwords give the error and do not register, while a normal matching password still registers.